The accessor that callers use on the application object to get the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. Callers should read the current login user through a clearly named accessor, so that login checks and user reads are easy to understand.

In OrderDetailFragment, the logged-in user is read from the application in three places. initData stores it in curUser. The online-service click handler fetches it fresh. The chat click checks it for null and opens login with request code 34 when it is missing. All three call getUser_2. The same call appears in many activities, adapters and fragments across the project. Nothing in the name says it is the current login user, so readers have to look it up. I want to rename the accessor to getLoginUser and update every caller.

The behaviour must stay the same. The click handlers should still read the user at click time, and the null check before chat should be kept. I'll update the other callers, such as UserMainActivity, MsgChatAdapter and PayFragment, together with the comments that mention the old name. I still need to check the application class itself and any remaining callers. A test should confirm that chat still routes to login when no user is set and that curUser is filled after a login.